The FormLayout designer no longer builds against the current settings and property-descriptor APIs. The separate holder for user-defined custom spec types has been folded into the spec coder, and the descriptor method for declaring a property's Java type has been renamed. The designer still refers to the old holder class, its static change-listener registration and the old setter for both layout properties (column/row specs) and constraint properties (grid position, span, alignment, insets). It needs to work again with unchanged behaviour: custom types must still be resolved when specs are decoded, and designers must still refresh when the custom types change.

Today the designer keeps a field typed as the old custom-type list class next to one spec-coder field. It registers itself as a static change listener on that class in onLayoutApplied and unregisters in release. When it is notified, stateChanged re-reads the column and row spec strings from the FormLayoutManager and rebuilds the axes. The static helpers decodeSpecs and toSpecState take the custom-type list as a parameter, so they can map a decoded FormSpec back to a named custom type. The caller gets that list from FormLayoutSettings.getCustomTypeList() together with the parser from getSpecParser().

The settings class now declares its custom-type holder as a SpecCoder. It builds it from the CustomType array and derives the parser from that holder's getSpecMap(). It also fires fireTypesChanged on it, and getCustomTypeList() now returns SpecCoder. So the old type has no source any more, and each place in the designer that names it has to switch to SpecCoder: the field, the local variable in the axis-reading method, the parameters of decodeSpecs and toSpecState, and the static addChangeListener and removeChangeListener calls. I keep the parameter and variable name customTypeList. Renaming it would spread further for no gain, and the name still says what role the object plays even though the type is now the same as the plain coder's. I also update the comment in stateChanged so it points to the right class.

I could instead add a thin wrapper type inside the designer to hold the custom types. But the settings class already hands out a SpecCoder, and it already calls fireTypesChanged on it. A wrapper would need its own listener plumbing and would just repeat what the coder now does. Using SpecCoder directly is the smaller and more honest change. I still need to confirm that SpecCoder has static addChangeListener and removeChangeListener that accept a ChangeListener. I also need to confirm it has whatever lookup toSpecState uses to find a custom type for a FormSpec. The other changes in settings suggest this, but I have not checked it.

The property descriptor setter for the Java type is now setPropertyType. This touches the column and row spec descriptors, which are typed as String. It also touches the constraint descriptors: grid x, grid y, grid width and grid height as Integer.TYPE, h align and v align as CellConstraints.Alignment, and insets as Insets. This is a pure rename. Editors, default values, enumeration values and the "notNull" and "notRestoreDefault" flags all stay as they are. I should search the rest of the project for other designers that still call the old setter or name the removed class, since they will fail the same way.

Edge cases worth watching: listener registration must stay balanced. onLayoutApplied adds the listener and release removes it, so a designer that is re-applied and released does not leak or receive notifications twice. decodeSpecs also has to behave the same way when the custom-type coder has no types and every spec resolves to a plain FormSpec.

A test should decode a spec string that uses a custom type name through decodeSpecs, passing the parser and the custom-type coder from FormLayoutSettings. It should then check that toSpecState still marks the cell with that custom type. A second test should change the custom types and check that a live designer's stateChanged runs, and that it stops running after release. A simple check that the constraint and layout descriptors report the expected property types would catch a missed rename.